With the build-up/wash-off sediment method, runoff lasting 75 minutes washes off the same load as 60 minutes, because the duration seems cut to whole hours. Also, a copy of the basin fails to start a run with this method. Both should work correctly.

The wash-off step computes w as transportAvailable times (1 − exp(−k·t)), with t taken as (end.value() − start.value()) / 60. Those values are probably integer minutes, so the division is integer and drops any part of an hour. A run of 75 minutes then counts as one hour, the same as 60. Dividing by 60.0 makes it floating-point. That is simpler than changing the time values themselves. A test should run the same peak over 60 and then 75 minutes and check that the ratio of loads equals (1 − e^(−1.25k)) / (1 − e^(−k)), with k = 0.36 per hour from the stated coefficient and runoff depth.

The copy constructor copies sweepingEfficiency, sweepInterval, percentOfDirectRunoff and the other parameters, but not availableSolids. A copied model, as the basin model manager makes one, is then probably left with no available-solids value when computeTimeStep(true) initializes a run. I need to copy it as a new ParamValue and set this model as its converter, since the class is a unit converter. The same test should build a copy of the basin and check that the copied subbasin's erosion returns 0 from computeTimeStep(true).